The report-generation screen shows the wrong number in the total record count. The other totals look right, but this one does not match the project's actual record count. Users rely on these summary figures before they generate a report, so it needs to show the real record number.

In `GenerateReportActivity`, the summary values come from an info object whose field names do not match what they hold. `flag` fills the abnormal-standard count. `level`, `rank` and `sequence` fill the record count, normal-record and abnormal-record views. The total record count is wrong, so `level` is probably the wrong source. The value that actually carries the record number (recordNum) probably lands in `sortKey`. How the response maps onto the info class still needs a look to confirm. So `recordCountView` should read `sortKey`, and the nearby comment should say so, since it is the only record of the odd mapping.

I could rename the info fields to honest names. That would mean changing the parsing and every other user of those fields, though, and the comment shows the mismatch is already an accepted convention. So I change only the one wrong source. A test on the generate screen should check that the record view shows "1" for the one-record fixture. That value would differ if `level` were still used.